Several explanatory comments in MainActivity run past the project's line-length limit. One is the note on the camera call's multi-select limit. The other is the note on which network states trigger a re-login and refresh. Other classes have the same problem. The comments should be rewrapped so they fit within the limit and keep their meaning, which keeps style checks and side-by-side reading clean.

Two block comments in MainActivity spill past the column limit because of how deep they are indented. The first sits above GalleryFinal.openCamera and explains REQUEST_CODE_TAKE_PICTURE and PhotoSelectorSetting.MAX_PHOTO_SUM. The second sits in the NETWORK_WIFI / NETWORK_MOBILE case and explains that a re-login only happens after the first resume and while logged in. The wording of both is accurate. Only the line breaks are wrong. I move the trailing word or two of each first line onto the continuation line and leave the text itself as it is. Rephrasing or shortening would risk changing what the comments say, and a style-check suppression would only hide the problem.

Nothing executable changes. The isCreateResume and getBooleanFromSp("is_login") condition, loginByToken, initMarqueeInfo and the openCamera call all stay exactly as they are. The same rewrap goes into AlbumOperationPop and AlbumDetailActivity. While I am in AlbumDetailActivity, I also swap the bare "type 2" in its onClick comment for the ALBUM_TYPE_HIDDEN name that initView checks. No behavioural test applies. A line-length lint run should confirm that these comment lines now pass.